The sensor setup in RaceSceneManager looks up the sensor service by the bare string "sensor". The readability cleanup already going through the activity code should also cover this literal, so readers can see at a glance which system service is meant and a typo can't slip in unnoticed.

registerSensors fetches the SensorManager by calling getSystemService on the activity with the literal "sensor". It then builds an AccelerometerListener and registers it for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The literal works, but it carries no meaning of its own. A misspelled name would still compile and would probably only fail later, as a null from getSystemService. The framework defines Context.SENSOR_SERVICE for this lookup. The activity code is getting the same treatment, with bare numbers for window flags, the cipher mode, the audio stream and the UI visibility flag turned into named constants. So I use the constant here and add the Context import.

Behaviour should not change, because the constant names the same service. The registration call, the listener and the delay stay as they are. Nothing else in this class has to change for this. The existing comment about removing only the latest listener is about how sensors are registered, not about the lookup, so it stays. A test worth having is one that calls registerSensors and checks that a SensorManager is obtained and the accelerometer listener gets registered, the same as before.